The TCF decoding test class checks more than this stage of the project is meant to cover. Besides the rejection of characters outside the URL-safe Base64 alphabet, it pins the exact six-bit strings produced per character and the full segment layout (field lists per segment, field counts and bit lengths). That ties the suite to internals beyond the intended scope, as other suites in the project are being trimmed the same way. The class should keep only the checks that belong to this stage and still compile and pass cleanly.

Right now the class has a test, eachCharacterBecomesSixBitsPaddedWithZeros, that asserts exact outputs of Base64UrlDecoder.toBitString for single characters, for "-_" and for the empty string. Another, segmentLayoutListsEverySegmentsFields, reaches into TcfSegmentConfig.config.value cast to SegmentLayout and asserts that there are 19 core fields starting with "version" and ending with "publisherRestrictions", the field lists for Segment.PUBLISHER_TC, VENDORS_ALLOWED and VENDORS_DISCLOSED, and the bit lengths of TcfField.created, vendorId and segmentType. Both pin internals that this stage should not commit to, and the same narrowing is happening in the other suites that lose tests for gesture exclusion, canceled tasks, manifest config, breadcrumbs and the consent helper graph.

I could loosen these assertions instead of dropping them, but a looser version of a layout check still describes the layout, and the character-mapping check has no weaker form worth keeping. Removing both is cleaner and keeps the suite honest about what it covers. charactersOutsideTheUrlAlphabetAreRejected stays as it is, still expecting the "Invalid encoded Base64URL string" message for inputs like "AB=", "A+B" and "A B".

Once the layout test goes, the java.util.Map import is unused and should go too. The List import stays; it is probably still used by the remaining tests or the coreFields helper, but that needs a quick look so nothing is left dangling. The static asserts assertEquals and fail are still needed by the rejection test. After trimming, the class should compile without warnings about unused imports, and the remaining tests should pass unchanged.